The fans filter dialog still calls its list adapters and date picker through short, unreadable method names like u1, Y0, k, C, q, t, v and A. This makes the dialog hard to read and maintain, and it is out of step with the other filter dialogs. Those dialogs are moving to the libraries' documented method names. The dialog should behave exactly as it does now, but read in those documented names.

In the fans filter dialog, orderAdapter is filled from codeList through u1 and then refreshed with notifyDataSetChanged. Each group row gives its inner TitleTypeAdapter that group's items through Y0. The picker builder already uses readable calls for setLayoutRes, setType, setLabel, setDecorView and build, and after build pvTime.setDate is readable too. Mixed in with them are k(16), C(color), q(3), t(3F) and v(false), and after build there is pvTime.A(false). The sibling dialogs are being moved to the documented BaseQuickAdapter and TimePickerBuilder APIs with a one-to-one mapping. Going by that mapping, u1 becomes setList, Y0 becomes setNewInstance, k becomes setContentTextSize, C becomes setTextColorCenter, q becomes setItemVisibleCount, t becomes setLineSpacingMultiplier, v becomes setOutSideCancelable and A becomes setKeyBackCancelable. I'll apply the same mapping here and keep every argument the same.

This is a rename only, so behavior must not change. setNewInstance still gets the same cast of item.items to MutableList<FansTitleBean>, so the cast still needs a mutable list at runtime. I should check that the imports and declared types this file relies on resolve to the documented classes, as they do in the sibling dialogs. A check should confirm that the picker keeps the same style, with three visible items and the same center color. It should also show that it still ignores back presses and taps outside, and that the lists show the same groups and items.